The bid list has two display problems. When a bid date has no time, the time label says "no price" when it should say that no time is set. The provider badge still reads a badge URL field, but other screens now take their badge from a provider badge value. Both should show correct data.

In `BidListAdapter`, the date binding checks `bidDate.time.isEmpty()`. When it is empty, the code sets `R.string.job_overview_cell_no_price` on `timeTextView`. That string is the price placeholder, so a bid without a time tells the user it has no price. The fix is to use `R.string.job_time_none` instead. I still need to check that this string resource exists in every locale. The non-empty branch stays the same and shows `bidDate.time`.

The badge call passes `item.bid.providerBadgeUrl` to `BadgeHelper.setBadgeImage`. Elsewhere, the offer row binder and the new accept screen pass a badge value such as `customerBadge`. That suggests the bid model now exposes `providerBadge`, probably replacing the URL field. So the adapter should read `providerBadge`, and I should confirm its type matches what `setBadgeImage` now expects. A check should confirm that an empty time shows the "no time" text and that the badge view gets the provider's badge.